When a carrier transaction geofence event is submitted, the request payload does not say which carrier it belongs to. The form data holds the transaction key, the address key and the event type, but no carrier key. The server needs the carrier included to attribute geofence events correctly.

The controller builds a HashMap of form data for the geofence event. It fills TransactionKey, AddressKey and EventType from the controller's values, and it nests the location under ActionMakerLocation. A carrierKey value is in scope where the map is built, but it never goes into the payload. The backend therefore probably cannot tell which carrier the transaction event came from.

The simplest fix follows the existing pattern. I'll add a private companion constant for the wire name "CarrierKey", next to the other key constants, and put carrierKey into formData alongside the other identifiers. Writing the literal inline would break the convention the file already uses. I still need to check that the server expects exactly "CarrierKey" and how it treats a blank carrier key. A test should capture the submitted form data and assert that CarrierKey equals the carrier key passed in, and that the other keys are unchanged.